The builder that produces global search list pages is called ListPageItemBuilder. That name is generic and says nothing about global search, so it is easy to confuse with the other list builders. Give it a name that says it builds GlobalSearchListPage instances, and update every place that refers to it.

Today ListPageItemBuilder extends BaseListBuilder, with itself and GlobalSearchListPage as its type arguments. It is injected with a Provider<GlobalSearchListPage> and keeps a list of GlobalSearchListPage.EntityType2 items. It is only ever used as the global search list builder. AppComponent exposes it as globalSearchListPageItemBuilder, and PageManager holds a Provider for it. The generic name hides what the class does. I'm renaming the class to GlobalSearchListPageBuilder and moving it to a matching file, keeping it in the app.list package.

This is a pure rename. The constructor, the base class wiring and the items list all stay as they are. The self type argument to BaseListBuilder has to follow the new name. I'm keeping the property name globalSearchListPageItemBuilder on AppComponent so that callers don't have to change. Besides the interface and its import, I need to update PageManager's injected provider field and its override, plus the static injector method in ApplicationStateInjector. Any other references probably need a search as well. There is no behaviour to test beyond the project compiling and injection still resolving the provider.